After a photo upload shows "File uploaded successfully." in the message bar, a later validation failure on the same page, such as no village selected, still shows the upload text. The validation error should appear instead, so the user knows why the page did not advance.

In BaseViewModel, errorMessageId and errorText are two independent observables, and the message bar shows the text in preference to the id. A successful upload sets errorText. When a later check, or showGenericError, sets only errorMessageId, errorText keeps its old value, so the stale upload message wins. I could clear errorText by hand at every place that sets an id, but the call sites are many and are probably spread across subclasses, and it is easy to miss one. Instead I override set on the errorMessageId ObservableInt so that it clears errorText first. Clearing before the id is set means any listener reacting to the id already sees an empty text. The comment in showGenericError needs rewording to match.

The reverse order still works: setting a text after an id leaves the text showing, because text has priority. The test selects the village spinner's Select entry after the photo upload and presses next. It asserts that the snackbar shows error_select_village, not the upload text, then reselects a village and moves on.